The market-data fragments look up their layouts, views, drawables and colours through a set of separate id holder classes: LayoutIds, ViewIds, DrawableIds, ColorIds and DimenIds under app.res2. They do not use the application's generated resource class. This keeps a second source of resource ids alive that has to be kept in step with the real resources, and it is a likely point of drift or breakage. The after-market data fragment should resolve every layout, view and drawable directly from the app's own generated resources. Its on-screen behaviour must stay exactly as it is today.

Today AfterMarketDataFragment imports DrawableIds, LayoutIds and ViewIds from app.res2 and uses them everywhere it touches a resource. getLayoutId returns LayoutIds.after_market_data_fragment. initViews looks up the header texts, header row, the three dividers, the result layout, the empty text and the list through ViewIds. It then sets DrawableIds.list_selector as the list selector. In the adapter's getView, a fresh row is inflated from LayoutIds.after_market_data_item, and the item row and the five holder text views are found through ViewIds.

The need is consolidation. These holder classes duplicate what the build already generates in com.midero.wellaBex.R. The same migration is being applied to sibling fragments such as IndexLastTickFragment, StockETFDRFragment and OptionTQuoteFragment, so this fragment should follow the same pattern. Leaving it on app.res2 would keep that package alive for one more caller. It could also stop compiling once the holder classes go away; whether they are removed outright still needs a look across the rest of the project.

The approach is a mechanical one-to-one swap. I replace the three app.res2 imports with the single R import, then map LayoutIds.x to R.layout.x, ViewIds.x to R.id.x and DrawableIds.x to R.drawable.x, keeping every resource name identical. I am deliberately not renaming anything or tidying the surrounding code. A good example is the header field naming: headerTitle is bound to price_text, headerPrice to change_text and so on, and it looks shifted by one. It may be a real oddity, but correcting it would change which view each field controls, and that belongs in a separate change. The same goes for the shared itemRow field, which is overwritten on every inflation. The existing comment says bindRowColors relies on that, so I keep it as is.

The main risk is an id name that existed in the holder class but has no matching resource in the XML, or that maps to a different resource. The compiler will catch a missing R entry, so every name I reference, such as item_row, row_name_text, extra_column_text and list_selector, must really be declared in the layouts and drawables. A subtler case is two layouts sharing ids such as price_text and change_text. That was already the case through ViewIds, and R ids are per-name and global, so lookups inside each inflated view behave the same.

Beyond this file, the other fragments need the same treatment. Some of them also move helpers, for example TextSizer and BidAskPresenter into the ui package. That does not touch this fragment's imports, which keep app.colors.SymbolColors, app.log.DebugLog, app.update.NetAmountInfo and app.util.NumberUtil. Once no caller is left, the app.res2 classes can probably be deleted, but I will confirm that with a project-wide search rather than assume it.

For verification, a build that compiles is the first real check, since every R reference resolves at compile time. On top of that, a UI test should show the fragment inflating without errors. It should also confirm that findViewById returns non-null views for the header fields, dividers, result layout, empty text and list. Finally, it should check that an adapter row inflates with all holder views present and that the empty view appears when the adapter has no data. That would catch any swapped or missing id.